The received-petitions list misbehaves when loading goes wrong. If a refresh or load-more request fails, nothing happens: the pull indicator keeps spinning, the progress dialog stays open, and the user gets no message. A load-more page whose status is not success is still appended to the list. After an approval empties the under-review list, the old rows stay visible even though "暂无数据" appears. Failures should be reported with a toast, spinners should stop, and stale or invalid rows should not show.

In the refresh path, onError is empty. The pull-to-refresh header never stops, customProgressDialog is never dismissed, and the user sees nothing. On the "暂无数据" branch the dialog is closed, but the adapter isn't notified and stopRefresh isn't called, so the ListView keeps drawing the rows it had before. The approval test needs a list that becomes empty after returning from detail, and that list has to actually show no rows. So on that branch I'll call adapter.notifyDataSetChanged when the adapter exists, then stopRefresh. I'm assuming getListdata is already cleared or replaced upstream, which I should confirm. The refresh onError should stop the refresh, dismiss the dialog, and toast "数据获取失败".

Load-more has a different problem. onSuccess adds every parsed row to getListdata before it looks at ret, so an error page gets shown as data. I'll append only when the list is non-empty and the first row's ret is "0". That matches how ret seems to be carried per row, and it avoids reshaping AnalysisJsonDao. page_count was probably incremented before the request went out, so on both the empty branch and onError I'll decrement it and call stopLoadMore; otherwise the next scroll skips a page. Tests should pin down three things. After approval the list is empty and the toast reads "暂无数据". A failed request produces the failure toast and stops the indicators. A non-"0" page is never appended.